When a new photo loads after an edge layout was chosen and then cancelled, the photo is not centred: it stays wherever the old alignment put it. The decor panel also shows a stale title, lock icon and slider. The loaded photo and the panel should both reflect the current editor state.

In case 3 of SubscribeAction, a loaded bitmap goes into editorState.setImage and is shown in imageView. The decor list adapter is refreshed and the image layout is invalidated. What never happens is applying the state's alignment to the image view. The view keeps the percentX/percentY left over from whatever layout was active before. So after tapping an edge layout, backing out, and picking a new photo, the image is off-centre. I'll call editorLayout.setData(editorState) right after setImage. That pushes alignX/alignY into the PercentLayoutParams. It also needs a requestLayout inside setData, because changing the params alone won't move the view. An invalidate on the parent isn't enough.

The panel also needs to match the state. The layout button's title, the lock icon and the slider value should show the last chosen decor type. They should fall back to the plain "Layout" title when decorTypes is empty. I'll add a showChosen(state) on the panel and call it after the adapter refresh. The title can grow long, so the layout button needs to stay on one line with no minimum width.

Tests should check two things. First, a cancelled edge layout followed by a new pick leaves the image vertically centred. Second, after the activity is recreated, the title reads "Layout 6/N" on one line, shows the lock drawable, and the slider shows the saved value.